The mod has no Doranium pickaxe. Players should be able to craft and use one from the Doranium item group. It should mine pickaxe-tagged blocks such as tanzanite ore quickly and be the correct tool for them. On blocks outside that tag, like the cloud block, it should fall back to normal hand speed. It should also deal sensible attack damage in the main hand.

Today ModItems only logs its registration and holds no tools, so no pickaxe exists for the Doranium tier. I'm registering DORANIUM_PICKAXE under the mod id with the name "doranium_pickaxe" and putting it in ModItemGroup.DORANIUM. It is built on our own MiningToolItem in item.custom, which takes an attack bonus of 1, a speed of -2.8, the class_1834.field_22033 tier and the block tag class_3481.field_33715. I'm using our subclass, probably because the vanilla mining-tool constructor isn't publicly reachable. Which blocks it mines is then decided by the tag rather than a hard-coded list, so other mods' pickaxe-mineable blocks work automatically.

The test should pin down that behaviour through SerbanModTest. On tanzanite ore, which needs to be in the tag, the mining speed should be 9. On the cloud block it should be 1, the hand default. method_7856 should return true for the ore and false for the cloud. The main-hand attack-damage modifier should total 5, so the tier bonus plus the 1 stays correct. The ore's tag membership and the pickaxe's model, lang and recipe files probably need a check too.